The database model class that the challenge row-update helpers hang off is being renamed. Its old lower-camel-case name, challengeDbModel, breaks Kotlin's class naming convention, and it is becoming ChallengeViewModel in the same package. The update helpers in the app.challenge.update package still import and extend the old name, so they will stop compiling once the class is renamed, and callers holding the renamed model will lose access to them. The helpers must extend the renamed class and work exactly as they do today, so every screen that records day-by-day progress keeps working.

Today this file defines a run of internal suspend extension functions on challengeDbModel, imported from com.drateria.a21days.challenge.challengeDB.database. Each one takes a Long key and an ArrayList<String> of row ids, and according to its doc comment it suspends until the matching repository call for that key returns. In this file that covers updateRowOne, updateRowFour through updateRowNine, updateRowEleven, updateRowFourteen, updateRowFifteen, and updateRowSeventeen through updateRowNineteen. The remaining day numbers live in sibling files in the same package, each holding one function, along with updateTotalCount, which passes totalCount straight through to repository.value.updateComplete.

The cause is simple. The receiver class is being renamed to ChallengeViewModel in the same database package. These helpers name the old type twice, once in the import and once as the receiver of every function, so none of them will resolve after the rename. The new name follows the usual upper-camel-case rule for types. The "ViewModel" suffix probably reflects what the class actually is, but whether it extends an architecture ViewModel is something I still need to check rather than assume.

I could add a typealias from the old name to the new one and leave these files alone. That would keep the lowercase name alive and hide the rename, which defeats the point of making it. I could also fold the many near-identical updateRowX functions into one function parameterised by day. The code hints at that, but the functions call distinct repository methods (updateOne, updateFour, and so on), and merging them would change both behaviour and call sites. That belongs in a separate piece of work. So I only change the import and each receiver type. I keep the function names, parameters, internal visibility and the suspend modifier, and I leave the bodies alone.

A few details need care. The bodies reach the repository through the receiver, as updateTotalCount does with repository.value. After the rename I need to confirm that repository still exists on the renamed class under the same name and with visibility an extension in another package can use. The package path in the import stays the same; only the simple name changes. Nothing in this file depends on the receiver's name beyond type resolution, so argument handling for key and rowIds is not affected.

The rename reaches beyond this file. Every sibling file in app.challenge.update needs the same change: updateRowTwo, updateRowThree, updateRowTen, updateRowTwelve, updateRowThirteen, updateRowSixteen, updateRowTwenty, updateRowTwentyOne and updateTotalCount. The class declaration itself has to be renamed. Every place that declares, injects or obtains an instance under the old type name, such as fragments, activities or factories, probably needs updating too. Any remaining reference to challengeDbModel will fail to compile, so a project-wide search for the old name is the check I rely on.

For tests, the main thing to pin down is that each helper still forwards to the right repository method with the given key and row ids, now invoked on a ChallengeViewModel instance. With a fake or mocked repository, a test can call updateRowOne and check that updateOne received the same key and list. A similar test for updateTotalCount can check that updateComplete gets the count unchanged. It is worth covering a couple of the less regular day numbers too, so a mix-up between similarly named functions during the edit would be caught.